The campaign is growing from levels 0–2 to levels 0–30, with one level file per level. The level-selection test still expects only levels 1 and 2 and then "coming soon". It should expect a tile for every level, so the test keeps guarding the menu as levels are added.

The ChooseLevelTest check walks the menu scene's children. Sprites go in as "tile" or "dimmed", and text goes in as its own string. The test then compares that list with a fixed list: the tutorial row, level 1, a dimmed level 2, and a "coming soon" tile. The campaign now runs to level 30 and the level directory holds 31 files, so the menu should show locked tiles for levels 2 through 30. A hard-coded list would be long and fragile.

I plan to build the expected list in a loop. It starts with the fixed prefix for the tutorial and level 1, adds a "dimmed" entry and the number for each level from 2 to 30 inclusive, and ends with the "tile" for coming_soon. The test needs to pin down three things: only level 1 is unlocked, every later level is dimmed, and the order is by level number.

The tap that follows at 2260, 1370 assumes level 2's tile still sits at that spot. That probably still holds, but it needs a look if the layout of the tiles changes.